Several Robolectric UI test classes each keep their own private copy of a "find the TextView with this text and click it" helper. The copies have drifted apart: some match with contains, others with equals, some skip invisible views and others don't, and none look inside dialogs. I want one shared text-tap helper in the base test class so that all these tests locate and click views the same way.

Today NotificationsTest and DocsTest walk the decor view for a TextView whose text contains the string and then click its parent. NotificationsTest clicks the TextView itself for "Запрос.pdf". DepositsTest and LoyaltyTest match exact text, skip non-VISIBLE views, and climb until they reach a view with click listeners. "Click the parent" is a fragile guess about the layout. None of the copies search dialog windows, so a label inside a shown dialog can't be tapped. I'll put findText, tapText and a private find into AppTest. find keeps the visibility check and uses contains. findText searches the activity window first and then each dialog from ShadowDialog.getShownDialogs() that is still showing. tapText climbs parents until it reaches a view that has click listeners or is clickable.

Switching the equals-based callers to contains carries a risk: a shorter label could now match an earlier, longer text. For Deposits and Loyalty that probably needs checking. The climb also no longer stops at a fixed parent. A clickable row may sit above the old "parent", and that should still work. After this, each test file drops its helper and the now-unused View, ViewGroup and TextView imports, while keeping the ones it still uses. The existing tests should keep passing: the PDF is still downloaded, and the doc, deposit and loyalty screens still open.